On the profile-visited list, the contact indicator on a row sometimes reflects another profile's contact-seen state once rows are recycled while scrolling. Rows can also show up more than once after the list reloads. Each row should show its own contact state, and each profile should appear only once per load.

Today the adapter's getView sets llcontact's visibility from item.getcontactseen() only when it inflates a new row and builds the ViewHolder. When convertView is recycled, the holder comes from getTag() and visibility is never touched, so the row keeps whatever state its previous item left behind. I'll move the contactseen check out of the inflate branch so it runs for every call, new or recycled. I could reset visibility inside the else branch, but doing it once after both branches is simpler and can't drift. Separately, when the response has a non-empty jsonArray, items are appended to mAppList without clearing it first. I'll clear it just before the loop, only when the array is non-empty. That way an empty response leaves the list as it was.

SendRequestFragment has the same pattern and gets the same two fixes. Other list fragments probably share it too and need a look. One caveat: clearing on every non-empty response looks like it could drop earlier pages if the loader appends page by page. Whether it does depends on how the next page is requested, so I'll check that. A test should fetch rows from the adapter and assert that llcontact is GONE exactly for profiles whose contacts were seen. It should also assert that names appear once each after a reload. The paging behaviour should stay covered, like the contact-seen scroll test does.